When the contacts screen is re-created, for example after the device is rotated, the follower and following lists fail to come back. The fragments lose the user ID and the filter mode they were given. The lists should reappear intact after such a turn, just as they did before it.

FollowerFragment takes its inputs (context, userID, uniq) only through a custom constructor and keeps them in fields. There is no no-argument constructor and there are no arguments. When the system re-creates the fragment after a configuration change, it instantiates the class reflectively with no arguments. This either fails or leaves mContext, userID and uniq unset, so the load callbacks, which branch on uniq == 0, have nothing to work with. FollowingFragment has the same shape and needs the same treatment.

I could convert both fragments fully to a newInstance factory. That would mean touching every call site, so I'll keep the existing constructor. It will also store userID and uniq in an arguments Bundle under the "userID" and ISUNIQ keys. I'll add an empty constructor and restore the fields in onCreate when mContext is null, taking the context from getActivity(). A test should build ContactsActivity, recreate it, open the following tab, and check that the list fills in.